The field names in the navigation wiring do not match what the fields hold. In ComposableDestination, `navHostState` is actually the snackbar host state; the constructor parameter already calls it `snackbarHostState`. The local read from the "appInfo" argument is called `appInfoJson`, yet it is handed to `AppInfoScreen` as the package value. Anyone reading these screens is misled about what is passed around. The names should describe the values, with no change in behaviour.

ComposableDestination stores the `f1_2` it is built with in a field named `navHostState`, while the constructor parameter is `snackbarHostState`. Both screens it renders take that field, `AppUtils.AppInfoScreen` for kind 0 and `UrlParseScreen.show` otherwise. For kind 0 it reads `getString("appInfo")` from the back-stack arguments into `appInfoJson` and falls back to "Información no disponible" when it is null. That value goes to AppInfoScreen in the package-name slot, so the "Json" suffix misleads. The logic is fine; only the names are off.

I'll rename the field to `snackbarHostState` and the local to `packageName`. I'll leave the route argument key "appInfo" alone. AppNavGraph registers "appDetails/{appInfo}", and that key has to stay in step with the getString call, so renaming it would widen the change for no gain. The null fallback and the check that throws when `homeActivity` is uninitialized stay as they are.

The same wrong name runs through the other nav classes, so they need the same fix for consistency. AppNavGraph, ScaffoldContent and JsonViewerDestination all carry a `navHostState` that should become `snackbarHostState`. AppNavGraph and ScaffoldContent also have `toolHandler` and `clipboard`, which become `showInterstitial` and `viewModel`. In JsonViewerDestination the `errorMessage`/`splitType` locals read more like `query`/`searchIndex`. These fields are public, so I still need to search for outside references. No behaviour changes. A useful check is that the app-details route still shows the placeholder text when the "appInfo" argument is missing, and that snackbars still appear on each screen.